When a GMLayer uses its own local camera position, for example for parallax or a scroll speed that differs from the scene camera, its tiles are drawn at the wrong screen offset. They should appear where the layer's local camera places them, so the layer lines up and scrolls correctly against the other layers.

The render method works out a local camera position, localPrimaryCameraX and localPrimaryCameraY. It uses that position to pick the visible tile range srcX..desX and srcY..desY, with an extra column or row when the camera is not aligned to the tile grid. It then pushes the graphics state and draws each non-empty tile. My guess is that the transform the tiles are drawn under already reflects the scene camera, this.scene.getCamera(), and not the layer's local camera. If so, the tile range is chosen for one position but drawn for another. That would explain the offset whenever the two positions differ.

The fix I want is one translate2D right after g.push(), by the scene camera position minus the local camera position. Working out this offset once keeps the per-tile drawing code unchanged. I still need to confirm that the drawing path really applies the scene camera transform. I also need to check that a matching g.pop() follows the loops, so the translation does not leak into other layers.

When the local camera equals the scene camera, the offset is zero and behaviour stays as it is now. A test should render a layer whose local camera differs from the scene camera and check where tiles land. It should also cover a camera that is not tile-aligned, so the extra column and row are drawn in the right place.